On the withdrawal (tixian) apply screen, typing only a decimal point into the amount field should not count as a valid amount. The submit button must stay disabled for such input, so nobody can send a withdrawal request without a real number.

This is a test-only change, and it adds a regression case to ApplyTixianActivityTest. The scenario: a user logged in with a profile of type "陪练" fills the verification code field et_verify_code with a complete code, then types just "." into et_tixian_amount. A bare dot probably gets past a naive non-empty check, or breaks a parse without the button state being reset. Either way, btn_submit_tixian_apply must not end up enabled. I have not yet checked how the activity's input watcher actually handles this, so that needs a look to confirm the test exercises the right path.

I fill the verification code first so that the amount is the only reason the button could stay off. Otherwise the assertion could pass for the wrong reason. The test uses assertFalse on isEnabled, so I add that static import. It reuses TestSupport.loginWithProfile and TestSupport.launch, like the existing test does.